When a document download returns an unsuccessful response or an empty body, the progress notification stays on screen and the caller is never told anything. Progress updates also misbehave when the content length is zero or unknown. Failed downloads should clear their notification and report an error, and progress should not break on missing lengths.

Right now the progress callback computes the percentage as bytesWritten * 100 / contentLength. The existing comment already notes that a zero or unknown length makes this fail or go negative. With no usable length there is no meaningful percentage, so I'll simply return early when contentLength is zero or less. I won't invent an indeterminate bar here. In onResponse, only the successful-with-body path does anything: it builds a SaveDocument and runs the save task. Every other path falls out of the method silently, leaving the notification for this id up and the listener uncalled.

I'll make the success branch return right after it starts the save. Then everything that reaches the end of onResponse is a failure, and one shared block can handle both the non-2xx case and the null-body case. That block cancels the notification by id and calls downloadListener.onError with the response code, guarded against a null listener. I'll also update the comment. Tests should check that a 404 and a 200 with a null body both cancel the notification and call onError once. They should also check that a successful download does not call onError, and that a zero contentLength does not throw.